The `getTile` parameter in `RadarTileProvider` is named `myZoom`, but the `my` prefix is reserved for fields such as `myTileAdapter` and `myCurrentTimePeriod`. That makes a local value read like instance state. Rename it and the matching `TileParams` constructor parameter so fields and locals are easy to tell apart. Behaviour must not change.

Today `getTile(int x, int y, int myZoom)` logs the coordinates, the time period and the adapter. It returns null when `myTileAdapter` is unset. Otherwise it builds a `TileParams` from x, y, the zoom and `myCurrentTimePeriod` and asks the adapter for a tile, logging any exception and returning null. In the same method `myZoom` sits beside the real fields `myTileAdapter` and `myCurrentTimePeriod`, so it is easy to misread as one of them. I'm renaming it to `zoom`, and the verbose log label `myZoom=` becomes `zoom=` so the message matches the parameter. The `TileParams(int x, int y, int myZoom, TimePeriod)` constructor gets the same rename before it forwards to `BaseTileParams`.

This is a pure rename. The null-adapter path, the try/catch and the arguments passed stay as they are. The only visible difference is the log label text. Java parameter names are not part of a method's signature, so callers of `getTile` and of the constructor don't need to change. I'm doing this alongside similar local-name cleanups in other classes. Existing tests should pass unchanged, with no new test needed beyond confirming that tiles still resolve.